The GCM registration background task builds a status message string on both the success and failure paths, but nothing ever reads it. Remove this dead bookkeeping so the task is easier to read and no longer raises unused-variable warnings, without changing registration behaviour.

In runInBackground, the local msg starts as an empty string. It is set to a "Device registered" text after gcm.register succeeds and to an "Error :" text in the IOException catch. The method then returns activity.registrationId, so msg is written but never read. The real work happens elsewhere: reporting to Tracker2, storing the ID through storeRegistrationId, and reporting the exception through InflikrApp.reportException.

I am deleting the declaration and both assignments instead of logging or returning msg, because no caller expects that text. Returning it would change what the task hands back. The lazy creation of gcm, the register call, the persistence and the exception reporting stay as they are. The same cleanup fits Tracker2, where the MQTT send timing values are computed and never used. A test should confirm the task still returns the registration ID on success and, after an IOException, whatever registrationId held before.